The shared session state and the request evoke expose the merchant and wallet identifiers under unclear names, mmcCode and hostIdentity, and the token under securityIdentity. Everywhere else, in request headers, JSON fields and tracking data, they are called merchantId, walletId and token. The mismatch makes the response-decryption and signing code hard to read and easy to misuse. The names should match what the values are, with no change in behaviour.

In the response decryption interceptor, the merchant public key is looked up by KeyMeta.mmcCode. The response's merchantId and walletId headers are compared against KeyMeta.mmcCode and KeyMeta.hostIdentity. When the interceptor replaces the response body with a certificate-refresh demand, walletId is written back into KeyMeta.hostIdentity before KeyMeta.clear(). So the code reads walletId from a response and stores it under a name that hides its meaning. SignedRequestInterceptor sends the same values as the merchantId and walletId headers and properties. I am renaming the fields on KeyMeta and Evoke to merchantId and walletId, and securityIdentity to token, rather than adding aliases. Aliases would leave two names for one value.

This is a pure rename, so every comparison and branch stays as it is. That includes the signed-but-unverified path and the EJ0000998 body. Callers also need updating: SignedRequestInterceptor, ApiCallManager's blank checks, BizDispatcher's startStream, abortStream and cert-status logic, and copyEvoke. Other users of these properties probably exist and still need a look. A test should check that a matching merchantId and walletId still gets through to the decryption path. It should also check that a mismatch on a signed request still returns the unverified result.